The pickup route code casts the driver's state to the wrong message type before checking `onlineSince`. The message that actually carries the driver party's linked party, pickup, drop-off and online time is the order-locations message. The cast should target that message so the online check reads the right data. A stale comment also refers to an unclear operator name and needs fixing.

In `PickupRouteState`, the route-loading path takes `locationHolder.driverState` and casts it to `DriverState`. It then treats the driver as online when `onlineSince` is greater than zero. The message that now models a driver party's state is `OrderLocations`, in `app.messages`. It carries `id`, `linkedPartyId`, `pickup`, `dropoff` and `onlineSince`, and `onlineSince` is 0 while offline. Casting to `DriverState` therefore points at the wrong type. If the holder carries an `OrderLocations`, the cast probably fails at runtime. So I am switching the import and the cast to `OrderLocations` and keeping the `onlineSince > 0` check exactly as it is. I am not adding an instanceof check with a fallback, because that would quietly hide a type mismatch.

I still need to check where `driverState` is populated and what it is declared as, and whether any other code still uses `DriverState` this way. While I am here, I am fixing the comment on the filtered driver location so it says `take(1L)` instead of the unclear `I(1L)`. A test should put an `OrderLocations` with a positive `onlineSince` into the holder and confirm the online branch runs, and one with 0 should take the offline path.